The JUnit 3 builder in org.junit.internal.builders declares its return type as runner.SyncRecord and builds a legacy.LegacyTestRunner. Neither matches the JUnit Runner contract that RunnerBuilder expects. Pre-4 TestCase subclasses should get a standard org.junit Runner, so legacy tests run and the builder compiles against RunnerBuilder.

Today JIAgmed_2 overrides runnerForClass but returns runner.SyncRecord. For classes where isPre4Test is true, it builds a legacy.LegacyTestRunner, and otherwise it returns null so other builders get a turn. The override's return type should be org.junit.runner.Runner, which is probably what RunnerBuilder declares, and the legacy path should produce JUnit's own JUnit38ClassRunner. So I'm switching the import to org.junit.runner.Runner, changing the return type, and constructing org.junit.internal.runners.JUnit38ClassRunner with the fully qualified name, as the old line did. The isPre4Test check and the null-for-everything-else behaviour stay as they are.

The same SyncRecord signature appears in the sibling builder PfjizzzXgg_2, which always returns null. It needs the same import and return-type change. Other RunnerBuilder subclasses, and any remaining users of runner.SyncRecord or legacy.LegacyTestRunner, still need a look. A test should check that a TestCase subclass gets a JUnit38ClassRunner, and that a plain JUnit 4 class gets null.